The registration form crashes when someone types an age that is not a small plain number. An age such as "12345678901" is converted to an integer before any validation runs, so the app throws instead of showing "please enter valid age". This happens in both the global and the non-global registration paths. It should show that message and load nothing. Separately, the account page the form opens after a valid submit should use an https address rather than http.

Both submit handlers in Registration call Integer.parseInt(Sage) as soon as the empty-field check passes, before the name, mobile or age-length checks. A value too large for an int throws NumberFormatException there, and so does any input with non-digit characters other than a single leading sign. The later check Sage.length() > 2 would already reject "12345678901", but the parse has run by then. So the fix is ordering. I drop the early agenumber variable and parse only inside the underage comparison. That comparison is reached only after the age check has passed. I also widen the age check with !TextUtils.isDigitsOnly(Sage), so that input like "-5" or "3a" gets the invalid-age message instead of crashing or being read as a negative number. isDigitsOnly returns true for an empty string, but the empty-field check already handles that case. Catching the exception would also work, but it is noisier than validating first.

Appcontent.phpUrl moves to https, so the two URL assertions in RegistrationTest must expect the https form, with the query string unchanged. The tests should pin down that an eleven-digit age produces "please enter valid age" in both the targetGlobal and non-global flows. They should also check that web.getLastLoadedUrl() stays null afterwards.